The audio player does not build. AudioPlayer passes callbacks to AudioPlayerContent under names that content composable does not accept. The content also calls a play/pause button, cast button and image helper that don't resolve. I want the player to compile again, with every tap wired to the right action: cast, retry, play/pause, dismiss, and a tap on the player body. The button should still expose all four state flags to accessibility.

Right now AudioPlayer calls AudioPlayerContent with onPlayerClick, onTogglePlayPause, onRetry, onDismiss and onCast. The content composable's parameters are onBackClick, onRetryClick, onPauseClick, onPlayClick and a modifier, so the call can't compile. The naming on the content side is confusing. onBackClick goes to the cast button, and onPlayClick is the close icon's handler. So I map onCast to onBackClick, onRetry to onRetryClick, onTogglePlayPause to onPauseClick and onDismiss to onPlayClick. There is no slot for a whole-player tap, so onPlayerClick goes on the modifier as a clickable. I prefer that to adding a new parameter. The inner IconButtons should probably still take their own taps, so only taps on the empty body reach onPlayerClick. That needs checking on a device.

Inside the content, the play/pause call moves to MediaActionButton with its isPlaying, isLoading, isRetriable and isUnavailable names. The cast button becomes CustomCastButtonContent, and the close icon becomes a plain Image with no content description. MediaActionButton's inline semantics block becomes a call to AudioPlayerSemantics, which probably builds the same receiver lambda. It must still set all four flags as given, not only the one whose icon is shown. Tests should check that each control fires its own callback, that the cast button and its spacer are absent when isCastDisabled is set, and that the semantics carry all four flags.